Opening the group-name dialog with a preset name longer than the title limit should not fail. The name should be cut to the limit with the cursor at its end. Also, a progress dialog built with a theme should finish its Activity on back, like the plain one.

In group mode, CustomDialog puts preGroupName into editText and then calls setSelection(preGroupName.length()). When setTitlelimit caps the field, the text that ends up in the box can be shorter than the preset name. That selection then points past the end of the text, which probably throws while the dialog is being built. I will take the length from editText.getText() instead, so the cursor lands at the end of whatever was actually kept. I prefer this to trimming the preset name myself, because it keeps the limit in one place. The test builds a group dialog with a seven-character name, sets the limit to 5, creates it, and checks that the five-character prefix is left.

The ProgressDialogWithBackEvent constructor that takes a theme never assigns the context field. So with no listener set, onBackPressed cannot forward to the Activity as the plain constructor does. I will cast and store the Activity there too. Its test builds a fresh Activity, builds the dialog with the progress-dialog style, presses back, and asserts the Activity is finishing.